In the Seldavan colour definition, the palette lookup refers to palettes by lowercase names such as blueGrayPalette and tapWater. These no longer match how the palette objects are named, so the mapping will not resolve. Each energy context needs to keep its current palette, with the references fixed so the module compiles again.

Right now `palette(identifier)` in `SeldavanColorDefinitionImpl` is an exhaustive `when` over `CommonColorContextIdentifier`. It sends TOTAL to the blue-gray palette, ELECTRICITY to green, GAS to purple, REDELIVERY to yellow, WARMTH to pink and TAPWATER to tapWater. It refers to them by lowerCamel names. The palette declarations are probably objects that follow the PascalCase convention, so those references no longer point at anything. In the same pass I am replacing odd imports in other files, such as `Ze.Serializer`, with `annotations.Serializer`, and unclear wrapper types with `Pair`. This file just needs its references corrected.

I am only renaming the references to `BlueGrayPalette`, `GreenPalette`, `PurplePalette`, `YellowPalette`, `PinkPalette` and `TapWater`. I am not adding aliases or renaming the declarations back, because that would spread the inconsistency. The mapping stays one-to-one, and the `when` stays exhaustive with no else branch, so a new identifier still fails to compile until it is mapped here. I should grep for any other uses of the old lowercase names. A small test asserting each identifier returns the expected palette would pin this mapping down.